Widget previews in the tile picker react to taps. Tapping the digital clock preview (the 09:15 AM sample) can open the alarm or calendar screen, just as a live tile would. A preview should be inert. It should show its sample content and do nothing when touched, while placed tiles keep opening their targets. This clock tile also no longer matches the reworked listener and widget base APIs: the renamed callbacks, the moved listener packages, the new tick task and the tile colour field. It needs to build and tick again like the other widget tiles.

Today the constructor sets `setOnTouchListener(this)` only in the non-preview branch. The preview branch just fills in `hourText`, `minuteText` and `amPmText` and leaves the touch listener alone. `WidgetView` probably attaches a listener to every tile itself, so a preview still inherits one and a tap reaches the alarm or calendar handling. The fix is to clear the listener explicitly with `setOnTouchListener(null)` in the preview branch. I am doing the same in the battery/calendar widget and the big digital clock widget. An alternative is to check `isPreview` inside `onTouch`. Clearing the listener is simpler, though. It keeps the base-class touch path out of previews entirely, and it keeps the live path unchanged.

The rest is keeping the class in step with the renamed shared APIs. `ClockListener` now lives in `listeners` and `CalendarListener` in `app.listeners`. The callbacks become `onColorChanged` and `onTypefaceChanged`, both still no-ops here. `onTimeChanged` becomes `tick` and `onTick` becomes `refresh`, and both still call `updateTime` and `updateDate`. `tick` redraws only while attached, and `refresh` checks `running` before `invalidate`. The delayed first tick now uses `WidgetRefreshTask` with the same `0xE` id and 350 ms delay. The constructor calls `Launcher.instance.getThemeColor()` in place of `prepareTiles()`. The background colour now comes from `item.label`. That string must still form a valid hex colour after "#", or `Color.parseColor` throws. I should check what sets that field for newly placed tiles.

Tests should pin down three things. A preview tile has no touch listener, so a simulated tap starts no activity. A non-preview tile still has itself as its listener. A preview never sets `running`, so it never schedules the refresh task. It would also be worth checking that drawing works with a typical label value, and that previews still render the fixed sample time.